View visibility across the UI delegates, profile, search and host screens is toggled through an in-house helper, ViewVisibilityUtils.setVisible. We want the standard AndroidX idiom used everywhere instead, so the project drops a redundant utility dependency and reads consistently. Behaviour must stay the same.

Right now ApartmentLocationLayoutListener calls ViewVisibilityUtils.setVisible twice in onGlobalLayout. It shows showMore and underline when neighborhoods.lineCount is at least 5. Then it removes itself from the view tree observer, so the decision runs once, after layout has set lineCount. The other call sites follow the same pattern, passing a view and a boolean. I'm replacing each with the androidx.core isVisible property. One thing still needs checking: that setVisible maps false to GONE, not INVISIBLE, because isVisible = false sets GONE. If it used INVISIBLE, layouts would shift. The lineCount threshold and the self-removal stay exactly as they are.

Every file using the helper needs the import swapped, not just this one. BookingRequestBinder calls it by its fully qualified name and has no import to drop. Once all callers are converted I'll search for leftover uses before deciding whether the utility can go. A test should check that showMore and underline are visible at five or more lines and gone below five.